The standings panel still builds its Contests, World Cup, Daily Top and Info tabs on the older HTML text-area component, while the rest of the desktop UI is moving to a single shared HTML display component and a single message lookup. Keeping this panel on the old component leaves two parallel HTML widgets to maintain, with possibly different rendering and link behaviour. The standings tabs should use the shared component, with no visible change: transparent backgrounds, scrolling, a read-only Info tab and working links should all stay as they are.

Right now the panel creates four HtmlTextArea instances. Three of them, for the contest, world cup and daily top content, are made non-opaque and wrapped in a JScrollPane at CC.xy(2, 2) inside a small form layout with 3px borders. The fourth, html1, holds the Info tab's single translated HTML message. It is also set non-editable and, going by the comment, carries its links and formatting inside that message. Apart from that, nothing in this panel depends on HtmlTextArea in particular. It is just the widget that renders HTML, so I can swap it for SimpleHtmlPane in place at all four sites.

I could leave HtmlTextArea as a thin subclass or alias so callers never change. That would keep two names for one thing, and the codebase is already converging: Controller2 is moving from Locale2 to Messages for its strings. So I would rather point this panel directly at SimpleHtmlPane. The swap only works if SimpleHtmlPane supports what the panel calls on it: setOpaque(false), setEditable(false) on html1, plus whatever later code in the file uses to fill the panes with text and handle link clicks. I still need to check those later calls, and see whether the Info pane's hyperlink handling depends on anything specific to HtmlTextArea. The import of HtmlTextArea should go if nothing else in the file uses it, and I should check for other callers before deciding what happens to that class.

A test or manual check should confirm four things. Each of the three standings tabs still scrolls and shows the panel background through the pane. The Info tab cannot be edited. Links in the translated Info message still respond. The HTML formatting of the Info message renders the same as before.